The Play Games screens and requests (achievements screen, request inbox, sending a gift or a wish) and fetching the player's display name should only act once the player has signed in. Before sign-in they must quietly do nothing. After sign-in each must open the right Games screen with the right request details, and the name must be stored. None of this is pinned down by tests today, so a regression would go unnoticed until someone hits it on a device.

The existing tests cover achievement steps and unlock state through `GooglePlayGameService.GetCurrentSteps` and `GetCurrentUnlockState`. Nothing checks the UI-facing calls: `ShowAchievement`, `ShowInBox`, `SendGift`, `SendWish` and `SetPlayerName`. These probably go through the signed-in Games client. If one of them runs before `G::GoogleLogin` has completed, it could crash or start an empty activity. I want the expected behaviour written down as a test, and then the code and test doubles brought in line with it.

The test first calls `ShowInBox` before sign-in and asserts that no activity starts. Then it signs in through `G::GoogleLogin` and checks the first two started intents' actions, which should be SHOW_ACHIEVEMENTS and then SHOW_REQUEST_INBOX. For the gift sent with `SendGift(3, 12, R.drawable.icon, ...)` I check request type 1, a payload whose bytes read "12", and lifetimeDays 3. For the wish sent with `SendWish(5, ...)` I check type 2 and lifetimeDays 7. The 7 is not the 5 that was passed, so I need to confirm what that first argument means in `SendWish` before fixing the expectation. Finally, `SetPlayerName` should leave `m_sPlayerName` as "Player".

I'll reuse the `Launcher.play` and `nextStarted` helpers already in this test class rather than driving the shadows by hand. I need to import the app's `R` to pass a real drawable id. Other code needs a look too. The Robolectric fake for the Games client probably has to return intents carrying these actions and extras and report a player named "Player". The service itself may need guards so that these calls do nothing while the player is signed out.